Tapping a production company logo in the list still goes through an unclear helper, `v0_2.d`, to build the image URL, and passes the holder's opaque `D` field as the view type. The click should report a readable w500 logo URL with the company name and the holder's real view type.

Right now `ProductionCompanyClickListener.onClick` builds a `Pair` from the w500 base URL joined to `company.logoPath` and from `company.name`. It sends that pair to the adapter's `clickListener` with action code 13. The joining is done by `v0_2.d`, whose behaviour is unclear from its name, and the view type comes from `holder.D`. Nobody reading the code can tell what either one means. The sibling listeners for posters, episodes and seasons are moving to `Intrinsics.stringPlus` and `getItemViewType()`. I'll match that here so every image click builds its payload the same way. Then the `androidx.fragment.app.v0_2` import can go.

Edge case: `stringPlus` probably turns a null `logoPath` into the text "null" rather than throwing. Whether `v0_2.d` did the same needs a check before I treat the output as unchanged. A test should click a cell and check the full URL, the name, `getItemViewType()` and code 13. It should also cover a null logo path.